The football team list adapter no longer fits the rest of the football code. The followed-teams stream it takes, the follow-state fields it reads and the way it reports a tapped team all use older shapes. Callers now expect the subscribed-team stream in its stored-entity form, and expect a selected team to arrive as the team plus its follow state, not the whole list row. The adapter should also stop depending on the app's themed image view. Team rows, flags and follow or favourite icons must look and behave exactly as they do today.

Today the adapter takes an optional `teamsFlow` of `TeamSubscription` lists. It reads follow state through `followInfo.status.isFavourite()` and `followInfo.subscribed`. It reports taps by calling `teamSource?.invoke(item)` and `onTeamSelected?.invoke(item)`, passing the whole row item. The follow star is typed as `StylingImageView` from the theme package. The row item now carries its follow state as an object with `isSubscribed` and `subscriptionType`, and the subscribed-teams source is probably exposed as `SubscribedTeamEntity` lists, so the old names no longer line up.

I'll change the flow parameter to `Flow<List<SubscribedTeamEntity>>` and read `subscriptionType.isFavourite()` and `isSubscribed`. The listeners get an explicit `onTeamSelected(team, followInfo)` call in all three places: the row click in `onBindViewHolder`, the follow button in `setupWithTeam`, and the unselect button on the selected-team row. I could leave the callbacks as function values taking the row item, and that would need the fewest edits. But handing listeners the `Team` and its follow state directly means they no longer depend on the adapter's row model or its `viewType`. That row model is a display detail.

The icon rules must stay exactly as they are. A row whose follow state is not a favourite and whose `viewType` is not 6 shows unsubscribe when subscribed and subscribe otherwise. Any other row shows unfavourite when subscribed and favourite otherwise. Only the field names change, not the order of the `when` branches. Listeners are still set on every bind, so a recycled row reports its current item. When the follow button is the row root, its listener still replaces the row listener, and both now pass the same team and follow info.

Typing `followIcon` as a plain `ImageView` is enough, because the code only calls `setImageResource` on it. If the layouts still inflate the themed view, it is probably an `ImageView` subclass, so the binding fields still fit. Whether those layouts should change is a separate question. Beyond this file, every caller that builds `FootballTeamAdapter` with a flow needs to pass the entity stream. Every implementation of the team-source and selection callbacks needs to take the new two-argument form. I still need to find each of those before this compiles. The flag loading through `loadFlag` stays as it is.

A test should bind team rows with each mix of `viewType` (including 6) and follow state, covering subscribed or not and favourite or normal type, and check the drawable resource set on the follow icon. It should also bind an item, rebind the same holder with another one, and click both the row and the star. The callback should receive the second item's `team` and `followInfo`. On the selected-team row, the unselect button should report its own team too.